Querying ad rules by IP and date range in SqliteAdRuleDao never closes the database cursor it opens. Repeated lookups can leak cursors and exhaust database resources. The cursor should be released every time the query finishes, whether it returns rules, returns nothing, or throws.

Right now queryByIpAndDate declares the Cursor inside the try block, fills it from database.rawQuery, and, if it is non-null, iterates with moveToNext to build a list of AdRule. Nothing ever calls close on it, neither on the normal path nor when the catch block handles an exception by printing the stack trace and falling through to return null. The cursor has to be reachable outside the try for it to be closed, so I'll hoist the declaration above the try, initialize it to null, and assign it inside.

A finally block that closes the cursor when it is non-null covers every exit: an early return of the rules list from inside the try, an exception during iteration, and rawQuery itself failing, where the cursor is still null. Try-with-resources would be cleaner, but it probably depends on the Android API level Cursor's AutoCloseable support needs, so an explicit finally avoids that question. The other query methods in this DAO probably open cursors the same way and are worth checking. A test should confirm the cursor is closed after a successful query and after an exception mid-iteration.